The pager adapter that turns a list of fragments into pages is written against unclear short names (`j_2`, `o_2`, and a method `a`) instead of the standard AndroidX fragment-pager API. Nobody can tell what it extends or overrides. It should read as an ordinary pager adapter over the fragments list, so it stays maintainable alongside the surrounding code.

Today `FragmentListAdapter` extends `o_2`, takes a `j_2` in its constructor and passes it to `super`, and overrides `a(int)` to return `fragments.get(position)`. The class comment says the list order is the page order and its size is the page count. So the base class is probably a fragment pager adapter, `j_2` is probably its fragment manager, and `a` is the page lookup. I'll switch these to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, keeping the single-argument `super(fm)` call. The other files in the project are being moved the same way, for example to `Flowable`, `compose`, `subscribe` and `ApiObserver`, so this fits.

The behaviour stays the same. `getItem` still requires an index below `fragments.size()`. The count override, which probably lives further down in the file, still needs a look to confirm that its name is correct. Callers that build the adapter with a `j_2` also need checking. A test should confirm that each position returns the matching list fragment and that the count equals the list size.